The timeline on the home screen does not work. Its adapter is written against types and method names that do not match the RecyclerView and paging libraries or the project's own classes. Several imports point at packages where those classes do not live, and RecyclerView never calls the adapter's count, id, view-type, create, bind and recycle methods. The feed should build and show page by page, with the "create item" header first when the user may post. Post rows must sit one position after the header, and Compose rows must be released when recycled.

Today the timeline adapter extends ItemAdapter, but its overrides are named c(), d(int), e(int), p(RecyclerView, int), n(y1_2, int) and u(y1_2). Its fields use types whose names are unclear: pa.h_2, ap.b_2, c9.c_2, c9.f1_2 and x8.k_2. The item count reaches into the differ's fields directly. It picks timelineItems.f if set, otherwise timelineItems.e, then reads currentList.S.f(). None of these names match what RecyclerView.Adapter calls, so even where the code compiles, the framework would use its defaults and never reach this logic. The create method also takes a RecyclerView as parent, but the framework passes a ViewGroup.

The base class has now become a plain RecyclerView.Adapter with an abstract submitList(PagedList). The fragment that builds this adapter takes SharedPrefsStorage, FeatureManager and TranslationsRepository from the xf, pc and fg packages. It passes a spacing decoration from app.decoration. The adapter still imports data.SharedPrefsStorage, features.FeatureManager, translations.TranslationsRepository and decoration.SpacingItemDecoration, so it cannot line up with its callers. I will move it onto the real APIs. That means getItemCount, getItemId, getItemViewType, onCreateViewHolder(ViewGroup, int), onBindViewHolder and onViewRecycled, with RecyclerView.ViewHolder in their signatures and Markwon, LifecycleOwner and LiveData as field types.

For the items, I considered switching to PagedListAdapter. I am keeping a separate AsyncPagedListDiffer instead, because the header row shifts every position. The differ reports through TimelineListUpdateCallback, which probably offsets positions by the header, while adapterObserver becomes a plain AdapterListUpdateCallback. getCurrentList() replaces the direct field reads. As I understand it, it returns the snapshot while one is set and the live list otherwise, which is what the old branch did. The comment above it still talks about f and e, though, and I should reword it. The config is built through AsyncDifferConfig.Builder from the same DIFF_CALLBACK passed to super. The spacing field is typed as RecyclerView.ItemDecoration, while the constructor keeps the concrete class.

The edge cases sit around the header. getItemAt subtracts one when canCreateItem is true. getItemCount returns headerCount plus the list size. With no list it is 1 when the header shows and 0 otherwise. canCreateItem is read on every call, so a change without a refresh would move every row. The fragment sidesteps this by building the adapter only once the permissions are known. The decoration is added once per created holder, not per bind, so recycled rows do not stack spacing. On recycle, only holders whose root is a ComposeView get disposeComposition(); the other roots stay as they are.

Other pieces have to follow. The bindings need setLifecycleOwner and getRoot() in place of the unclear U(...) and S. ItemAdapter itself is shared with other lists, so those need a look too. The view holders, MediaPreviewAdapter and the fragment are being written alongside. The fragment passes null for user, so CreateItemViewHolder must tolerate that, and its signature does accept a nullable LiveData.

A test should pin down the counting and shifting. With the header and five posts, getItemCount is 6. With no list it is 1 with the header and 0 without. getItemAt(1) returns the first post when the header shows, and getItemAt(0) returns it when the header is absent. getItemViewType(0) is CREATE_ITEM only when canCreateItem is true. getItemId for the header probably returns HEADER_ITEM_ID, and I should check that branch. Recycling a Compose-rooted holder should dispose its composition and leave other holders untouched. A submitted PagedList should be visible through getItemAt.